When the multi-column list adapter has a header view, the first row holds only one item. Every later item therefore gets an absolute position that is too high, so the wrong index is passed to updateView. Positions should match the actual item index whether or not a header is set.

Right now getView sets viewHolder.itemAbsolutePosition to getColumnCount()*position + i, which treats every earlier row as full. That holds without a header. When mViewHeader is set, though, row 0 apparently carries a single item, so every item from row 1 on is overcounted by getColumnCount() - 1. The wrong value reaches updateView and is kept in the holder, and anything that reads it, probably click handling, ends up on the wrong item.

The fix is to count the header's first row as one item when mViewHeader != null and position > 0: 1 + getColumnCount()*(position - 1) + i. Row 0 and the no-header case keep the old formula, which gives i for row 0 either way.

I am deliberately not rewriting this as a general offset on position. The header row is the only short row. If the last row is short, nothing changes, because only earlier rows are counted.

I still need to confirm that the code which splits items into rows gives the header row exactly one item.

A test should check, with three columns and a header, that row 1 column 0 maps to 1 and row 2 column 1 maps to 5. Without a header, row 2 column 1 should still map to 7.